The basketball match model is missing several things that football already has, which blocks work on the basketball lists. A basketball list cannot hold an ad row. Promotion rows cannot mark the end of their group, so they cannot show the bottom margin. The guess index has nowhere to keep the participant and expert counts, the pinned and hot flags, or the handicap side text. The review list cannot tell which matches are finished and can be deleted. A live push cannot report the first-half score correctly while the first period is still running.

Today BbMatch can be built as an empty match, from a matchId, or as a promotion row. It carries score, highlight and odds state, but none of the row and guess-index data the newer list code needs. The new basketball list builders set isLastInGroup on each promotion row as they place promotions, and that field does not exist on BbMatch yet. FbMatch already has it, with the same meaning: a promotion that closes its group shows its bottom margin. So I am adding the same field to BbMatch with the same doc.

For ad rows I am adding a constructor that takes an ADItemInfo, stores it in adItem and sets itemType to FbMatch.AD_ITEM_TYPE. I could define a separate basketball ad type, but reusing the football constant means that any adapter or helper that already checks for ad rows by that value can treat both sports the same way. The cost is an import of FbMatch into the basketball model, which I accept. The guess-index fields go in as plain @JvmField values with neutral defaults: joinNum, expertNum, isSetTop, isHot and teamInfo. Their doc records that a teamInfo of "-3" means the guest side. Java callers read them directly.

The deletable property simply reports isFinished(status). FbMatch gets the same property in this work, so the review list's "delete finished" action can ask either sport the same question. For live pushes I am adding a sumScores overload that also takes status. When status is 1, it returns the first-period score unchanged, even if that score is empty. For any other status it falls back to the existing two-argument sum, which returns empty when both scores are empty. I am keeping this as a separate overload so that current callers of the two-argument form behave exactly as before.

One thing still needs a look: whether the Parcelable implementation and any equality checks should carry the new fields. isContentSame does not compare them, and adItem is not a @JvmField. Tests should pin down the following. The ad constructor sets both adItem and the ad itemType. deletable is true only for finished statuses. sumScores with status 1 returns the first score as is, and with other statuses it sums the two scores, or returns empty when both are empty.